GroupManagerActivity refers to its libraries through short, unclear names: an RxJava import of `io.reactivex.b.g`, stream calls `.h(...)` and `.b(...)`, `getSupportActionBar().n()`, and a `SwitchButton.a_2` listener type. Nobody can tell what these calls mean, and the class probably fails to build against the published RxJava, AppCompat and SwitchButton artifacts. I want the activity written against each library's documented public API, with the same behaviour as today. The progress dialog, the switch handling and the member loading must keep working, and the code needs to be readable and build cleanly.

Today the activity hides the action bar in `initAction()` by calling `n()`. It loads room members in `initDate()` through `loadRoomMembers(mRoomId).b(result -> ...)`. Three request methods chain `.h(disposable -> showDefaultMessageProgressDialog())` and then `.b(new g<...>() {...}, new g<Throwable>() {...})`: `QueryOutwardRoomCount()`, `updateSingleAttribute()` and the authority update near line 448. The switch callbacks go through a field typed `SwitchButton.a_2` that overrides `onCheckedChanged(SwitchButton sb, boolean isChecked)`. The intent of each call is clear from how it is used, but the names themselves are unclear.

Each short name has exactly one public counterpart, going by its shape and position. `g<T>` is an anonymous class with `accept(T)`, and two of them declare `throws Exception`, so it is RxJava 2's `io.reactivex.functions.Consumer`. A method taking one or two such consumers after the chain is `subscribe`. One that takes a lambda over a `disposable` and runs before it is `doOnSubscribe`. A no-argument call on the support action bar at setup, on a screen that draws its own title row with `iv_title_left`, is `hide()`. The listener type with `onCheckedChanged(SwitchButton, boolean)` is `SwitchButton.OnCheckedChangeListener`. The companion activities use the same names in the same places, and they get the same renames there, along with `ARouter.getInstance().build(...)` for routing and `Disposable`. That makes me fairly confident in the mapping.

I'm renaming to the public API directly. I'm not adding local aliases or wrapper helpers, and I'm not rewriting the anonymous consumers as lambdas. Keeping the anonymous classes means the bodies of every `accept` stay exactly as they are: the result-code checks, the toasts, and the `dismissProgressDialog()` calls. So this stays a pure naming fix with no change in control flow. Restructuring can come later if anyone wants it.

There are a few edge cases to check. `Consumer.accept` declares `throws Exception`, so the overrides that declare nothing and the two that declare `throws Exception` should all still compile. With two `Consumer` arguments, `subscribe` resolves to the success/error overload, the same one `.b(..., ...)` used, so errors still reach the handler that dismisses the dialog. The call order must stay the same: `doOnSubscribe` goes before `subscribe`, so the dialog appears when the request starts. `initDate()` passes only a success lambda to `subscribe`, just as it passed one to `b` before. So it still has no error handler there, and I'm leaving that as it is in this pass. The `EventBus` subscriber imports stay untouched.

Beyond this file, PersonSettingActivity, GroupManagerSetActivity and RefuseGroupApplyActivity move the same way. Any other file still importing `io.reactivex.b.g` or using `SwitchButton.a_2` probably needs a look too. If the old names stay anywhere in the module, it won't build against the real libraries.

To verify, the first thing is that the module compiles against the declared RxJava, AppCompat and SwitchButton dependencies. For behaviour, a test or a manual check should confirm several things. The action bar is hidden on entry. Toggling a switch reaches `onCheckedChanged` with the right view id. Each request shows the progress dialog when it subscribes and dismisses it on success and on failure. A failed request reaches the `Consumer<Throwable>` path and its error toast, not an unhandled error.